The shopping search result card renders incorrectly in two ways. When the card is not at its parent's top-left corner, for example in a second grid column or further down a list, its image, label, prices, product name, store row and badges are pushed down and to the right. Part of the content is clipped or lands outside the card. Also, when a recycled card first shows a bold text and later a plain one, the plain text stays bold. Cards should lay out the same wherever they sit, and text weight should always match the data.

In onLayout the view places every child by passing the left and top it received. mediaContainer goes at (left, top). labelView goes at left and top plus labelPadding. discountView, productView, storeIconStart and the badge cursor currentLeft all start from left, and priceView adds left to its horizontal offset. Those left and top values are the view's own position inside its parent. A child's layout coordinates, though, are relative to the view itself. So every child is shifted by however far the view sits from its parent's origin. The first cell in a list probably looks right because its left and top are zero, which hides the bug until the card is placed anywhere else.

The fix is to lay the children out from a local origin of 0, 0. The vertical chain hardly changes. Most rows already derive their top from an earlier child's bottom, such as mediaContainer.bottom, priceView.bottom or productView.bottom. Once mediaContainer sits at zero, that chain is correct on its own. The only direct uses of top are the mediaContainer and labelView placements. The horizontal uses of left are more numerous. They are mediaContainer, labelView, discountView, priceView, productView, storeIconStart and the initial currentLeft for badges. All of them have to become 0, and missing one would leave a single row drifting. I could keep the parameters and subtract them, but passing plain zeros is clearer and matches how the sizes are measured, against the view's own width. The badge loop compares widths against toPixels(baseWidthInDp, ratio), the view's measured width in pixels. With currentLeft starting at 0, that comparison now works in the same local frame, so badges that fit stop being judged as overflowing on offset cards.

The typeface problem is in the helper that applies a text resource to a TextView. It only calls setTypeface(null, Typeface.BOLD) when isBold is true and leaves the typeface alone otherwise. The comment says so outright. Views in a scrolling list are reused, so a TextView that once showed bold text stays bold for later plain content. The fix is to always set the typeface and pick BOLD or NORMAL from isBold. Using the null family with NORMAL should restore the default style. I should check whether any caller sets a custom typeface before this helper runs, since that would now be overridden.

Edge cases are worth a thought. The discount and price rows use the difference between their baselines and fall back to 0 when the discount has no width. The product and badge rows fall back to the row above when a view is not VISIBLE. None of that depends on the origin, so it should behave the same after the change. RTL layout does not seem to be handled here at all, and that stays as it is.

Tests should lay out the view at a nonzero left and top, for instance inside a parent with padding or as a second grid item. They should check that mediaContainer's left and top are 0, that labelView is at labelPadding, and that the price, product, store and badge rows start at 0 or their expected offsets. Another test should bind a bold resource and then a plain one to the same TextView and confirm the final typeface is not bold.